The shader filter classes in the photo editor override methods with one-letter names such as T, K, O, i, n, q and c, and they read a program field called g on a base class called a_2. Nobody can tell from the code which override supplies the fragment shader, which looks up uniforms and which uploads values. That makes the tint, colour-adjust, colour-balance and texture-overlay filters hard to review or extend. The same methods need readable names that describe what each one does, and the filters must behave exactly as before.

Today TintFilter extends ColorAdjustFilter. It limits K and O to the brightness and contrast keys, returning 0 for any other key and ignoring it on set. Its i returns a fragment shader that tints the luminance and then applies brightness and contrast. Its n fetches the u_Tint location from g after calling super, and its q uploads the three tint floats after super. From the bodies, T stores the 0..255 tint as fractions, K reads a slider value, O writes one, i supplies the fragment shader, n caches uniform locations, q pushes uniforms per draw and c releases resources. So I can name them setTint, getSetting, setSetting, getFragmentShader, initShaderHandles, passShaderValues and destroy, with g becoming programHandle.

These are overrides of the library base class, and ColorAdjustFilter is itself a parent. So I can't rename only this file. The renames in the base class (a_2 becoming BasicFilter) and in ColorAdjustFilter, ColorBalanceFilter and TextureOverlayFilter have to land together, or the @Override annotations will fail to compile. Every caller of T, K and O, probably the effect classes that drive the sliders, also needs updating. I'll search the project for anything still calling the old short names, including anything that goes through reflection.

The logic stays untouched. That covers the key checks, the 255 divisors, the shader strings and the super-call order. A test should check that getSetting on a TintFilter returns 0 for the saturation key, and that setSetting with that key leaves the value unchanged. It should also check that brightness still round-trips through ColorAdjustFilter's mapping, with 5 reading back as 5, and that the whole project compiles with every override resolving.